ScrollPane's two public scroll-bar fields are named backwards: the field called horizontalBar is the east-side bar that scrolls vertically, and verticalBar is the south-side bar that scrolls horizontally. Every caller has to remember the inversion, which invites mistakes. The names should match what each bar does, with runtime behaviour unchanged.

In ScrollPane, horizontalBar is built as ScrollBar(true), added at child index 1 and moves the content's y offset. verticalBar is ScrollBar(false), added at index 4 and moves x. setContent's flags follow the same wrong names. I am renaming the fields to verticalScrollBar and horizontalScrollBar, reordering setContent and the constructor to take (horizontal, vertical), and renaming the scroll-start fields. Reordering the flags keeps every positional call valid, because the second argument still creates the index-4 ScrollBar(false). Every reader of the fields has to follow the rename: TableList, MenuPanel, ListPopup, GridMenu, ListBoxContent, ColumnBarChart, PageView and TreeView. Each must pick the object it used before, and comments that say "vertical" or "horizontal" must be corrected.

In LayoutPanel, setHorz reads the other flag from a bar's existence, and so does setVert. I map each read to the same object as before, so what it does stays exactly the same. The resulting cross-wiring is now spelled out honestly in the comments. Whether that cross-wiring is right needs a separate look. It should not be changed silently inside a rename. A test should check that setContent(c, true, false) creates only horizontalScrollBar, at index 4, and that it moves x. It should also check that setHorz and setVert produce the same bar set as before.